The business-rule export/import list plugin works, but it is hard to maintain. It compares and writes status and enable values as bare literals such as "C", "A" and "1", where the project already has enums for them. It carries misspelt or oddly cased names, such as checkPerim, antherBaseDataItem, BaseDataItemEntry and entrys. It also has needless casts and fully qualified self-references. DimensionTypeEnum has a getCode alias that only forwards to getEnum, and the alias should go. I want the code tidied with no change to what export, import or validation do, so that it reads clearly and matches the project's conventions.

Today validateData accepts a rule for export only when status equals "C" and enable equals "1". On import, fillFixFieldValue stamps every rule with enable "1" and status "A". These literals mean "audited", "enabled" and "saved/storage", and the project has StatusEnum and EnableStatusEnum that name those states. I will use StatusEnum.AUDITED.getCode(), StatusEnum.STORAGE.getCode() and EnableStatusEnum.enable.getCodeString() in their place. This only keeps behaviour if those accessors return exactly "C", "A" and "1". I still need to open both enums and confirm it, and also confirm that getCodeString gives a String and not a number, because the comparison is String.equals against the value read with getString. The comment in fillFixFieldValue that names "1" and "A" stays true only under that check.

DimensionTypeEnum.getCode(String) just returns getEnum(code), so it is a misleading second name for the same lookup. I will call getEnum directly at the three places that resolve a dimension's "dimensiontype" and remove getCode from the enum. Before removing it I need to search the whole project for other callers of DimensionTypeEnum.getCode, since any left would stop compiling. The switch statements that follow are untouched. A null from getEnum would fail the same way either way.

The rest is local hygiene. I will rename checkPerim to checkPermission; it is private, so only upload calls it. I will rename antherBaseDataItem and antherBaseDataMap to the "another" spelling, give the loop variables and generateruleDynamicObject lower camel case, and rename entrys to entries. Inside the nested classes, PABusinessRuleExportAndImportListPlugin.BaseDataItem can be written as BaseDataItem because it is the same nested type in scope. A few one-use temporaries are inlined where the expression reads fine in place: newBdi, newValue, filterStr, idsStr, the formatted error string and the RequestContext local. None of this alters evaluation order in a way that matters.

The casts need more care. The (FilterCondition) cast on SerializationUtils.fromJsonString goes away only if that method is generic on its class argument, which the call shape suggests, but I should confirm its signature. Long.valueOf around DB.genGlobalLongId() is redundant if the method returns a long, because autoboxing produces the same Long for set. The (Object) cast in String.valueOf(filterValue.getValue()) is harmless to drop if getValue is declared to return Object, since the same overload is picked. If it returned char[] or a primitive, the overload would change. I will check FilterValue before dropping it.

I am not taking the wider route of pulling the validation or the fixed-field stamping into a shared helper, or of reworking the switch over dimension types. That would change structure across several step classes, and this task is meant to be behaviour-neutral. Keeping each edit a rename, an inline or an enum substitution makes the work easy to review. The Chinese tip text and resource keys stay as they are.

A test should pin down that an audited, enabled rule is exported while any other status or enable combination triggers the tip notification. It should also pin down that an imported rule ends up with status "A", enable "1", the current user as creator and a fresh id. A round trip should also confirm that base-data merging and dimension lookup via getEnum still resolve numbers to ids as before.